The promotion dialog that PromoManager shows has no working title or button labels. Nothing sets its string ids, so they stay at zero and the dialog cannot show proper text. It should come up with its own title and with labelled exit, no and open buttons, taken from the app's promotion strings.

StringResources declares TITLE, MORE_LABEL, OPEN_LABEL, POSITIVE_LABEL, NEGATIVE_LABEL and CONFIRM_LABEL with no initializer. As far as I can find, nothing assigns them, so they stay 0. The current test admits this: it borrows other app strings for them and restores the old values afterwards. LaunchActivity sets the button and share labels at start-up, and I could add these six there too. But they depend on nothing at runtime, so I would rather initialize them from R.string.promo_* where they are declared. Then they are correct as soon as the class loads, with no start-up order to get wrong. POSITIVE_LABEL and CONFIRM_LABEL both mean confirm-and-exit, so both point to promo_exit. The promo_* strings probably still need adding to the resources; I have to check that.

The test should stop assigning the ids itself. It should start the game, trigger notifyDestroyed through the JS bridge, and then check the dialog's title "Quit the game?", its message, and the positive, negative and neutral button texts "Exit", "No" and "Open".